When the daily reminder broadcast runs, for example after a restart wipes the alarms, saved reminders for later today are sometimes not re-armed at today's time. The daily job should reliably reschedule today's reminders at their stored times, so users don't miss them.

In ApplicationAlarmReceiver the daily handler builds Task2 objects and a dailyTimeblock that all share one currentTime Calendar. It hands them to tasks such as ReminderScheduleTask on AsyncTask.THREAD_POOL_EXECUTOR. It then calls currentTime.add(Calendar.DATE, 1) on that same object to arm tomorrow's 00:00:10 run. The tasks run on other threads, so they can read the Calendar after it has moved to tomorrow. Today's reminders then get computed against the wrong date. The outcome depends on thread timing.

Making the tasks take their own copies would mean changing every consumer. The simplest fix is to reassign currentTime to a clone just before the add, so the tasks keep today's object and only the alarm for tomorrow is shifted. The comment that says the shared object is moved needs the same correction. A test should save a reminder late today (11:57 PM), cancel its alarm, and send LOAD_DAILY_REMINDER_NOTIFICATION. It should then check that the reminder comes back at today's expected trigger time, two minutes before lateToday().